The category list no longer builds against the current radio item component. SddsRadioItem now takes its enabled state, title, selection and click listener through explicit setters instead of assignable properties. Each row should again show the category name and selection, stay disabled, and report clicks.

CategoryAdapter configures each SddsRadioItem with Kotlin property assignment. CategoryViewHolder sets isEnable to false in its init block, and onBindViewHolder assigns title, isSelect and a fresh ItemClickListener. That syntax only works while the component exposes matching readable properties. The component is probably being reworked to offer setEnable, setTitle, setSelect and setListener without paired getters, so the assignments stop resolving. The fix is to call those setters directly with the same values: false for enabled, the item's name, its isSelected flag, and the same anonymous listener.

I don't want to add properties or getters back to the component only to keep this syntax, because other callers are probably moving to the setter form. The listener is still replaced on every bind, so a recycled row reports the item it now shows, and onClick still calls super.onClick() after mOnListener.onItemClick. Other users of SddsRadioItem probably need the same conversion. A test should bind a recycled holder at a new position and check that clicking passes that position and item.